The follow-up screen's mode is passed around as bare integers: 1 means "next follow-up" and 2 means the sign-bill/photo follow-up. The presenter compares against those literals, and the callers pass the same literals. This is hard to read, and the two sides can drift apart silently. Both sides should refer to the modes by a shared named value, with no change in behaviour.

Today NextFollowupPresenter reads "args_page_type" from the intent and defaults it to 1. In commitFollowUpdata it treats pageType == 1 as the next-follow-up path, which needs a date and sends optType 4. It treats pageType == 2 as the path that needs follow-up photos. Callers such as WaiteProcessPresenter and BillLibaryPresenter pass 1 or 2 to NextFollowupActivity.nativeToNextFollowupActivity. Nothing ties those numbers to a meaning except comments and memory. I want named constants on NextFollowupActivity, since the activity owns the intent contract: INTENT_ARGS_NEXT_FOLLOW_UP for 1 and INTENT_ARGS_ME_SIGN_BILL for 2. The presenter's default and both branches, and every call site, should use them. An enum would be tidier, but it doesn't go through getIntExtra cleanly and would be more churn than this cleanup needs.

The constants must keep the same values, 1 and 2, or the existing branches change meaning. The default of NEXT_FOLLOW_UP keeps the behaviour unchanged when the extra is missing. It is probably worth searching for any other caller that still passes a raw 1 or 2. A simple test should check that each constant routes to the right validation: date required versus photos required.